A single world coordinate goes by many type names across the code: CameraPosition, TilePositionNode, PositionNode, TrackedTarget, TileCoord. Script opcodes cast popped objects between them, and a mismatch throws ClassCastException. One consistent coordinate type is wanted, so camera, tracker and script code interoperate without casting failures.

In updateCamera, when 488900011 * SpawnData.cacheLimit equals 1, the code asks IsaacCipher.camera's position source for its position. It stores the result as a CameraPosition, then combines it with the orientation segment and the scene base from client.sceneManager. Elsewhere, the same plane/tileX/tileY/tileZ data travels under other names. Script handlers pop objects off objectStack and cast them to PositionNode, TrackedTarget or TileCoord. SpriteTracker.updateTarget takes a TilePositionNode. A value produced under one name and consumed under another fails the cast at runtime.

I am folding all of these into one WorldCoord type and retyping the local here to match. Adding adapter conversions between the old types would keep the duplication and the cast hazards alive. Other things have to change with this. getPosition must return WorldCoord. The tracker cast in processPendingSub moves to SpriteTracker. CoordUtil.copy gives way to WorldCoord.obtainCopy. Field scaling such as tileX * -1138958995 must stay intact. Tests should pin down the following: script opcodes round-trip a pushed coordinate without ClassCastException, and the camera math in this branch yields the same values as before.